Screens that use the base activity's own back arrow show only the icon. Pages that set their title through the toolbar helpers also get a word ("返回" or "关闭") at the toolbar's end, and that word can be tapped too. The base back button should look and behave the same way, so navigation is consistent across the app.

Right now, when shouldShowBack() is true, BaseDbActivity sets R.drawable.ic_back as the navigation icon on mToolbar and wires the click to finish(). The shared toolbar extension is getting a navigation(icon, onBack) helper. It sets the icon, fills the toolbarWord TextView with nav_back, or nav_close for ic_clear, and attaches onBack to both the icon and the word. Repeating that in the base activity would duplicate the logic and drift from it, so I call mToolbar.navigation(R.drawable.ic_back) { finish() } instead. The icon is nonzero, so the word always reads "返回" here.

The helper looks up R.id.toolbarWord inside toolbar_layout_custom. The view is probably added to that layout alongside this work, and I need to confirm it is there, or findViewById returns null and the call fails.

A test should check that tapping the word finishes the activity, just like tapping the icon. Existing tests that read text by index, such as GoldTest's balance lookup, may need their indices adjusted.